The Unit class carries small pieces of noise that make it harder to read and review. The draw routine copies `this` into a local only to compare it against the highlighted unit. Calls to `GameLogic.pickRandomSubset` pass `(byte[]) null` with a redundant cast. Many array reads and writes index a record's first field as `offset + 0`. None of this changes behaviour, but it clutters code that is already dense with magic indices, and it trips IDE and lint warnings. The class should read cleanly, and the game must behave exactly as it does now.

The Unit class is full of fixed-width record access. Status effects are stored five bytes per slot in `statusEffects`. Movement candidates are five ints per slot in `candidates`. Rate entries in `GameData.rateTable` are five bytes apart, and level data comes in triples indexed by `stats[6] * 3`. In each case the first field is written as `base + 0`, `recordOffset + 0`, `slotOffset + 0`, `effect * 5 + 0`, `entry + 0`, `previousEntry + 0`, `placeOffset + 0`, `routeOffset + 0` or `stats[6] * 3 + 0`. The zero term is meant to line the first field up with the `+ 1`, `+ 2` and later ones, but it adds nothing, and static analysis reports it as a redundant arithmetic operation. I'm removing the `+ 0` everywhere in the class so that index expressions produce no warnings. The neighbouring `+ 1` through `+ 4` offsets carry meaning, so they stay as they are.

In the draw path, `Unit unit = this;` sets up an alias that is used once, in `unit == highlighted`. The local serves no purpose, so the comparison can use `this` directly. Nothing else in that block refers to `unit`, so I can drop the declaration without touching the marker sprite logic that follows.

The two `GameLogic.pickRandomSubset((byte[]) null)` calls cast null for overload resolution. That cast is only needed if `pickRandomSubset` has more than one overload taking a single reference argument. The next line already calls it with `learnedSkills`, and I'd expect that field to be a `byte[]`. I should still check the method's declarations before removing the cast. If a second one-argument overload exists, a bare `null` would turn into an ambiguity error or resolve to a different method. If `byte[]` is the only parameter type, the cast is pure noise and a plain `null` compiles to the same call.

I'm deliberately not going further. Named constants for the record fields, or small accessor methods for status-effect slots, would read better. But they change structure and would spread into other classes that index the same tables, and this cleanup is meant to have no behavioural footprint at all. The `candidates[base] - tileX << 8` expression also relies on `-` binding tighter than `<<`. Dropping `+ 0` doesn't change that grouping, and I'm not adding parentheses there, because that would be a separate readability decision.

On edge cases, every removed `+ 0` is applied to an int, so the index value is unchanged, and so are the array bounds behaviour and any exceptions. `stats[6] * 3` is still computed the same way for the `top` byte. The identity comparison `this == highlighted` has the same semantics as comparing through a local that holds `this`. The only real risk is the null-cast overload question above, which the compiler settles.

For verification, a clean compile with no new ambiguity errors is the main check. After that, any existing tests around status effects should still pass unchanged: adding a duplicate effect, filling all eight slots, and removing the first record of a type. So should tests that pin the animation pick in the action setter and the free-tile candidate choice during movement. If those tests don't exist, a small one asserting the `statusEffects` layout after an add and a remove would capture the first-field handling that these edits touch.